The mail screens pass bare numbers such as 731432 and 741432 as request codes when setting a target fragment, and one is even computed as another code plus 10000. These are repeated across several fragments with no shared definition, so they can silently drift apart. I want each code defined once, named, and used everywhere.

In this fragment, opening the reply screen sets the target with 731432 and opening message details uses 741432. The same 731432 appears when the message details fragment opens a reply. The list fragment opens a thread with a local 731432 and opens details with that value plus 10000, which happens to equal 741432. The message center uses 631432. Nothing links these copies except the digits, so someone changing one could break whichever receiver compares the request code. I am moving the codes into the shared request-code utility as named constants for the mail thread, the message details and the mail list targets, and replacing every literal, including the "+ 10000" arithmetic. Centralizing them beats a per-class constant because the same code crosses fragment boundaries.

The constants should probably keep the current numeric values so behaviour does not change. I still need to check whether any onActivityResult or target callback compares against these numbers directly. A test should pin down that each screen still gets its target with the expected code, and that the details and thread codes stay distinct.